Response parsing across the app goes through a project-local json.JsonParser helper, and call sites use it inconsistently (fromJson, parse, parseJson). We want every screen that decodes a decrypted server reply or remote-config string to use Gson directly, including the renewal-days and job-card-complaints handlers in WorkOrderFragmentNew. That gives one well-known parsing path and lets the helper be retired without breaking any screen.

In WorkOrderFragmentNew, two response handlers decrypt the body with cryptoHelper.desDC and then hand the string to a JsonParser instance. One builds a local variable par for ResponseGetBSPRenewalRemainingDay. The other makes an inline instance for GetTechJobCardComplaintsDetailsList. Both only use fromJson with a target class, which matches Gson's signature. So the cleanest fix is to swap the import and construct Gson in its place. Adding a shared wrapper or a new helper would just recreate the indirection we are removing. Elsewhere, parse and parseJson calls get rewritten to fromJson.

Nothing after parsing should change. The renewal branch still accepts only result code 0, and the complaints branch still accepts any code at or above 0. Whether the model classes' field names map the same way under Gson as they did under the helper probably needs a look, for example any naming annotations. I also need to confirm Gson is declared as a dependency. A test should feed a representative decrypted payload for each model and check that the result code and result fields come back as before.